The serializer for file message content is wired to the wrong model. It reads its lazily built child serializers from FileContent's `serializers` array and builds and casts to FileContent, while the file message model it is meant to handle is a different class. As a result the serializer does not line up with that model and file messages cannot be encoded or decoded reliably. It should read, build and accept the real file model everywhere.

The serializer touches the model in three places. The decode method `a` takes the child serializer array from `FileContent.serializers`, collects text, altText, mediaUrl, mediaType, mediaSize, attachmentId, sourceType and blockChatInput, and calls the bit-mask constructor with seenMask first. The child-serializer method `b` pulls the same array, and the encode method `c` casts its argument to FileContent before reading `text`, `blockChatInput` and `sourceType`. Every one of these has to point at the file model, File2, and its `childSerializers` array, or the serializer stays bound to the wrong type. Some sibling model classes call their static array `serializers` and others call it `childSerializers`, which is probably how this one got crossed. I could add a `serializers` alias on the model to avoid touching this class, but that means two names for one thing. Pointing the serializer straight at the model is cleaner.

I still need to confirm that File2's bit-mask constructor takes its parameters in the order the decoder passes them, that it exposes `text`, `blockChatInput` and `sourceType` as fields, and that the slots in its child array match the positions in `b`. The comment there says position i serves element i, with attachmentId and blockChatInput nullable and mediaSize using a long serializer. A test should round-trip a file message with every field set, then one with attachmentId and blockChatInput left out, checking the seen mask and the nullable slots. It should also check that encoding an object of the wrong type fails at the cast.